The imports in this Java home-screen file are messy. There is an unused import of ComponentActivityProvider, an app-level QueuedLiveData import sitting among the androidx imports, and a stray blank line. The import block should be tidy and contain only what the file uses, so it reads cleanly and raises no unused-import warnings.

Right now the file imports app.home.ComponentActivityProvider, and that import is probably no longer referenced in the body. I should still search the whole file to be sure before dropping it. It also imports app.ui.QueuedLiveData wedged between the androidx.lifecycle and androidx.recyclerview imports, which breaks the grouping the rest of the block follows. And there is a doubled blank line after the listeners.LayoutListener import. I'll delete the unused import and move QueuedLiveData down to sit with the other app.* imports, right after app.home.PickMediaCallback. I'll also collapse the extra blank line. I'm keeping the existing hand-grouped order and not running a full IDE reorganize. A full reorganize would reshuffle many unrelated lines, such as home.ObserveEventsCoroutine, and make the change noisy.

Another file also imports ComponentActivityProvider without using it, and I'm dropping that import there too. Before removing it I should confirm that file really doesn't use it. Whether ComponentActivityProvider is still used anywhere else is a separate question that needs a look. Nothing here changes behaviour, so the only real check is that the project still compiles and lint reports no unused imports in these files.